The home-screen tests each repeat the same setup: they store a project in MMKV under KEY_PRJ_ITEM, build a CommonHolderActivity hosting HomeFragmentPresenter, and pull out the single fragment. Each test class also keeps its own private helper for finding a drawer row or text view by its label. The copies have already drifted: one compares a TextView's text directly to the label, the other compares its string form. I want the drill-media upload test and the home presenter tests to open the home screen and find views the same way, so a fix in one place reaches all of them.

Right now the drill-media upload test does its own home setup. It encodes a project JSON into MMKV under KEY_PRJ_ITEM, builds CommonHolderActivity with HomeFragmentPresenter through Robolectric, and picks the one HomeFragmentPresenter out of the fragment manager. It also defines a private View.find that walks the view tree looking for a QMUICommonListItemView or TextView with a matching label. HomeFragmentPresenterTest does the same setup twice, once in each of its tests, and has its own private copy of find.

The drift in find is the part that worries me. The drill test compares `this.text.toString() == text`. The presenter test compares `this.text == text`, which checks a CharSequence against a String. That only matches when the view's text is a plain String, so it can silently miss spanned text. Setup has drifted too. Only the first presenter test calls MMKV.initialize. The logout test and the drill test probably rely on MMKV already being initialised by something else, which is fragile.

I'll move both pieces into one place. HomeFragmentPresenterTest already owns the home screen, so it gets two top-level internal functions beside it. The first takes the project JSON, initialises MMKV, stores the JSON, builds the activity, and returns the activity together with the home fragment. The second is a single View.find that uses the toString comparison. A shared base class is the other option, but these tests already differ in how they log in and start servers. Plain top-level functions avoid forcing an inheritance chain on them, and internal keeps them visible inside the test module.

The helper returns a Pair because some callers need the activity. The first presenter test checks the mapView through the activity, while the drill test only needs the home fragment and can discard the activity with `_`. The drill test keeps its own login, database seeding and waitForDialog logic, since those belong to the upload scenario, not to opening home. Once the setup moves, the drill test no longer needs its imports of ViewGroup, TextView, QMUICommonListItemView, MMKV, CommonHolderActivity and Robolectric, so those come out. The drill test still uses View for its own helpers, so that import stays.

The existing tests are what should hold this in place. The picked-project test must still see id p1, a MapView and the sky layer. The logout test must still find "退出登录" in the drawer. The drill test must still find "钻孔多媒体上传" and the "开始上传" dialog button. If every lookup still succeeds through the shared find, the consolidation has kept behaviour, and the presenter test's lookups now use the toString comparison as well.